The internal API helpers in SDPAPIUtil carry a trailing flag argument that every caller has to supply: invokeConvenienceOperation, invokeAddAPI, invokeUpdateAPI and invokeListAPICall, plus an input argument on invokeGetAPI. Call sites pass it inconsistently (true in one place, false or Boolean.TRUE in others), and it is unclear what each value is meant to do. The helpers should take one argument fewer. Every caller in CustomModuleUtil, and elsewhere, should be updated so that internal calls behave the same way everywhere and stay easy to read.

CustomModuleUtil calls SDPAPIUtil.invokeConvenienceOperation twice while building the form-customizer field list. The first call fetches up to 100 fields of the module from "modules/{id}/fields" with row_count 100 and for=form_customizer. The second fetches reference_entity_preview options for reference fields that have criteria. Both pass the same long run of positional arguments, ending in null and then a final boolean. That boolean is true in the fields call and false in the preview call. Nothing around either call explains the difference, and the same mix shows up in other callers such as NonLoginAPIUtil, AssociationUtil and TechnicianSpaceUtil.

I am dropping that trailing parameter from the helper signatures rather than pinning it to a constant at each call site. A constant would leave the misleading knob in place for future callers. Once the parameter is gone, the compiler will flag every call that still passes it, so none is missed. The same reasoning covers invokeAddAPI, invokeUpdateAPI and invokeListAPICall, which each lose their last boolean, and invokeGetAPI, which loses its inputData argument. In this file, both calls simply end at the null argument. The rest of the argument lists, and the way results are read through req.result.er.getResultJSON, stay the same.

The fields call is the riskier of the two, because it passed true, so its behaviour may shift. I still need to check what the helper did with that flag and what it does without it. A test should check that the fields list for a custom module still comes back with allowed_values populated. It should also check that reference fields with criteria still get their preview options keyed by field name. All other callers of these helpers have to be updated as well.